Several things go wrong on the quick report screen. When a saved draft is restored, the recorded audio shows its play button but nothing has prepared the player behind it. The restored video path is also not kept for playback. Returning from the image picker with no selection crashes. Newly copied images are added to the gallery's list from a background thread. After audio plays once, or fails to play, the play button stays disabled. Restored drafts should play back normally, an empty image selection should be harmless, and the play button should become usable again after each play.

Right now the restore loop matches each saved entry to a view by its tag. For the audio entry it sets the value and calls setViewVisibity(true, ...) so the play button shows, but it never calls init, which probably sets up the MediaPlayer and its listeners. A restored recording therefore has a visible button with no player ready behind it. For the video entry the loop sets play_surfaceView's value and makes the surface and btn_play visible, but it leaves pathString alone, and the play path probably reads pathString. I'll call init(getActivity()) after the audio visibility is restored and assign pathString from the saved value. Two things still need a look: whether init is safe to call when a player may already exist, and whether getActivity() can be null at that point.

In the image result handler, the comment already admits that a null paths list throws in the loop. Adding a null check to the loop condition is the smallest fix. A null or empty list then skips the copying and only posts the refresh, which is harmless. I prefer that to an early return, because the refresh still runs in the same way.

The same block copies files on a worker thread and calls items.add on the adapter's live list from there, while the adapter may be reading it on the main thread. The code already relies on the static handler to post the refresh to the main thread. So I'll post each add through that same handler instead of adding directly. Handler posts on one looper run in order, so the adds should land before the refresh that is posted after the loop, assuming the refresh really is posted there. This needs items to be final and a final copy of the loop variable. Collecting everything and posting one batch would also work, but posting each add changes the least, and the ordering comes out the same.

For playback, the play method disables playButton before starting, and the comment says it is re-enabled only when the menus are reset. The completion listener is empty. The catch block also sets the button disabled, which just repeats the earlier state and leaves the user stuck after a failure. I'll re-enable the button in onCompletion and in the catch. The case where the file is missing stays as it is: nothing happens and the button is left unchanged.

Tests should cover several paths. Restoring a draft with a recording and then pressing play should actually play it, and a restored video should play from the saved path. An activity result whose "data" extra is missing or empty should not crash and should still refresh the gallery. Picking an image that is already in the adapter should still skip it. After audio finishes, and after a forced prepare failure, the play button should be enabled again.